The main-screen tests do not yet check two basic user paths. One is tapping a bottom tab, which should switch to that tab and show its page. The other is searching users by nickname, which should list only the matching user. Both paths can regress without any test failing. Please add coverage so that a tab tap brings up the right page, and so that a name search returns exactly the user whose nickname contains the query.

The test class already builds activities with Robolectric, seeds users through helpers like user(...), and polls with await(...) and find(...) over the view tree. Two gaps remain: the main activity's tab switching and the search screen. For tabs, I first set Key.TODAY_SHOW_CHEAT_TIP to today's date in BASIC_ISO_DATE form in Storage. That should suppress the daily tip so it probably does not get in the way. Then I click the fifth child of the TabHost's tab widget. I check that getCurrentTab() becomes 4 and that a fragment tagged "MineFragment4" exists and is visible. The tag naming is my inference from how the activity registers its fragments and still needs a check against MainActivity.

For search I seed two users, "小玫瑰" and "大海", type "玫瑰" into et_search and click btn_search. Results arrive asynchronously, so I wait until some RecyclerView with a BaseQuickAdapter has non-empty data. An empty adapter could already exist before the search returns. I then assert there is exactly one result and that its SearchModel.DataBeanX.DataBean id equals the seeded user's id. That pins substring matching and rules out returning every user. No production code changes. The cast to DataBean assumes that is the adapter's item type, which I should confirm.